Chart wall rendering still builds its outline and fill geometry with the `PathData` type from `com.aspose.slides.internal.ft`. The rest of the chart rendering code is standardising on `com.aspose.slides.internal.drawing2d.PathData`: the series view, the layout engine and the 2D wall context. Because of this mismatch, the wall renderer cannot exchange paths with those collaborators. The wall renderer should use the same path type and the same rectangle-copy convention as its neighbours. Walls and floors should still look exactly as they do today.

`WallRenderer` currently declares `drawOutline` and `drawFill` as taking `com.aspose.slides.internal.ft.PathData`. The method that renders the wall also creates an `ft.PathData`, adds a rectangle built from the series bounds, and passes it to `renderer3D.renderShape3D` together with a clone of the primary axis rectangle. That clone comes from `cloneValue()`. Neighbouring code is moving to `drawing2d.PathData`. `ChartWallRenderContext2D` extends this class and is switching from building `ft.PathData` with `setLine` to building `drawing2d.PathData` with `addLine`. `ChartSeriesView` and `ChartLayoutEngine` are switching to the same type and to `copy()` on `RectangleF`. So the base class is the inconsistent piece, and it has to follow.

The change is a type swap in the two method signatures and at the one construction site, plus `copy()` in place of `cloneValue()` for the `categoryAxis` rectangle. The path construction only calls `addRectangle`, so the call itself can stay the same. I need to confirm that `drawing2d.PathData` accepts a `RectangleF` there, and that `ShapeStyleRenderer.applyLineWithEffects` and `renderShape3D` take the new type; they probably do, since the subclass is moving to passing `drawing2d` paths. The `cloneValue()` calls on `CaseOption` line colours are a separate matter and I leave them alone. `copy()` must keep returning an independent rectangle, because `categoryAxis` gets adjusted when right-angle axes are off and must not alias the primary axis.

Any subclass that overrides `drawOutline` or `drawFill` must switch its parameter type too, or it stops overriding. I still need to check the whole project for these. A test should render charts with 3D walls and floors, with and without right-angle axes. The output should match the current output: same rectangle bounds, same outline colour defaults for the floor versus the other walls, and the same depth and padding.